When several instances of this multi-node column fragment are alive together, such as pages in a pager or a fragment kept on the back stack, they all show and request data for whichever column was created last. The title, node type, node id and area get mixed up across tabs. Picking an area in one tab's dialog also changes the area used by the others. Each fragment should keep its own column and area, so every tab shows its own content and refreshes or loads more for its own column.

Right now `normalBean` and `area` are static fields. `newInstance` writes both and passes an empty Bundle to `setArguments`. Every instance reads these shared statics in `initView` and in the request paths, so whichever `newInstance` call ran last decides the title, `getNodeType()` and `getNodeId()` for all live fragments. The area-picker callback writes `MultNodeFragment.area`, which leaks the selection into every other instance. The comment above the fields even states that the values come from the latest `newInstance` call.

My fix is to make both fields instance fields. I'll put the bean into the arguments Bundle under a "node" key with `putSerializable` and read it back in `initView` before it is first used for the title. Using the arguments, and not a plain instance assignment in `newInstance`, means the column comes back when the system recreates the fragment, because arguments are restored and a field set in a factory is not. This only works if `NodesBean` is Serializable, which I still need to confirm. For `area` I assign the instance field in `newInstance`, but `initView` overwrites it with `normalBean.getArea()` anyway, so the value passed in matters little. I'm not adding it to the Bundle. In the dialog callback the local `area` parameter shadows the field, so I'll write `MultNodeFragment.this.area` there. I'll also update both comments so they no longer mention static state.

A test should create two instances with different beans, attach both, and check that each title and request uses its own node id. It should also check that choosing an area in one instance leaves the other's area unchanged, and that a recreated fragment still reads its bean from the arguments.